The duel-list filter JSON handling is wrapped in several layers that confuse readers. These include a codec wrapper around Json, a separate serial-module wrapper, a second copy of the same Json kept for the lazy providers, and AppUtils helpers that simply forward to kotlinx.serialization. Call sites use the same serializer under several different, unclear types. Callers should use kotlinx.serialization's Json and serializer lookup directly, so the filter code reads as ordinary library use.

Right now AppUtils has three helpers beside its app helpers. buildJson wraps JsonKt.Json(Json.Default, builderAction) in a DefaultJsonCodec. Two serializer overloads forward to SerializersKt.serializer, and one of them first unwraps a SerialModule. DuelListPrefs builds filterSerializer through buildJson and then keeps a second field, prefsDelegate, around the same Json. That means the filter serializer shows up as DefaultJsonCodec, JsonCodec, FilterSerializer, l5.b_2 or l5.n_2 depending on the call site. None of these layers adds behaviour. They only hide the library.

I'll make filterSerializer a plain Json built with ConfigLambda.JSON_CONFIG and drop prefsDelegate. The provider case in AppProvider will read filterSerializer instead. Reading the filter will use getSerializersModule, SerializersKt.serializer and decodeFromString. Writing in FilterChangeHandler will use encodeToString with the module from getSerializersModule. SettingsActivity, MineFragment, CalculatorDialog and the debug log in CalculateSumCoroutine will move to Json or SerializersKt the same way.

Once nothing calls buildJson or the serializer overloads, I'll remove them, their imports and the class doc mention, which leaves launch as the only library call. I still need to check other callers of those helpers and of DefaultJsonCodec and SerialModule before deleting anything. A test should round-trip a DuelListFilterCriteria through the stored preference string. It should also confirm that a null decode still falls back to defaultFilter and leaves the cache empty.